The runnables that carry fetched video lists back to the UI in UpVideosActivity hold and accept raw, untyped Lists. This produces unchecked warnings and loses type checking. They should be declared as lists of video cards, so that mismatched list contents are caught at compile time.

In UpVideosActivity, the nested BindVideosRunnable and ShowFetchedVideosRunnable each keep a raw List field named items and take a raw List in their constructors. The lists they get are probably built from VideoCardItem objects. Because the type is erased, any code that reads items (probably an adapter or binding step) either casts or runs unchecked, and the compiler cannot catch a wrong element type. The fix is to parameterize both the fields and the constructor parameters as List<VideoCardItem>. That is better than suppressing the warnings, because it moves the check to compile time and documents intent.

Other places with the same pattern should get the same treatment. FeedLoadedTask in VideoPanelController is one. I also want to tidy an explicit, already-typed iterator loop elsewhere into an enhanced for. Callers that create these runnables may need their own list declarations typed, and any casts in run() can then be dropped. This is a type-level change only: runtime behaviour stays the same. Compiling cleanly, without unchecked warnings at these sites, is the real check.